Turning a category name into a `Question.Category` in `UpdateQuestionTask` uses `toUpperCase()`, and the count-preference key uses `toLowerCase()`, both in the device's default locale. On a Turkish-locale device "history" upper-cases with a dotted capital İ, so `valueOf` fails and question updates break. The case conversion should not depend on the device locale.

In the constructor, `UpdateQuestionTask` passes `category.toUpperCase()` to `Question.Category.valueOf`. `newQuestions` builds the saved-count lookup name with `this.category.toString().toLowerCase()`. Both calls follow the default locale. Under Turkish rules "i" becomes "İ" and "I" becomes "ı". So a category such as HISTORY cannot round-trip: `valueOf` throws `IllegalArgumentException` in the constructor, outside `run`. Even if it did not throw, the lower-cased key would not match the stored one. The fix is to pass `Locale.ROOT` to both conversions. An explicit `equalsIgnoreCase` lookup over the enum values would also work, but that just reimplements `valueOf`, and the lower-case key would still need a fixed locale.

The lower-case name has to agree with the one `QuestionManagerFileImpl.onQuestionsUpdated` uses for the file name. That call needs `Locale.ROOT` too, and so does the `valueOf` in `InsertQuestionFragment`. A test should set the default locale to Turkish, build the task from "history", and check that it resolves to HISTORY and reads the count under "history".